The alert that offers a list of choices, showing a title, a message and a set of items, never shows the choices. Only the message appears, so the user cannot pick anything. The dialog should show the title, the explanatory message and the selectable items together.

ViewUtil.showAlert builds an AlertDialog.Builder, sets the title and the message, then calls setItems with the listener. On Android, a builder that has a message fills its content area with that message, and the items list does not appear. So callers get a dialog with text but nothing to tap. The title and message have to move out of the content area so the list can take it. I can't use setMessage and setItems together. Dropping the message would lose information the caller passes, so I put title and message into a plain TextView: the title string, a newline, then the message string, with some padding. I hand that view to setCustomTitle. setTitle stays but the custom title takes its place. The padding of 24 is in raw pixels, so it will look tighter on dense screens. That is acceptable for now.

The new import of android.widget.TextView is needed. Callers of showAlert probably need no change, since the signature stays the same, though it's worth checking that nobody relies on the old message-only look. The custom header won't pick up the theme's title style, so it will look plainer. A test, probably instrumented, should open the dialog with several items and check two things. The header text has to contain both strings. The list has to show every item, and tapping one has to call the listener with its index.